Our composable lambda classes implement a custom three-argument interface, j6.f_2, with a method f. Code that expects standard Kotlin three-argument function types cannot take them directly. They should be ordinary Kotlin three-argument functions, callable like any other, with unchanged behaviour.

Today b_2 implements j6.f_2 and does its work in f(p0, p1, p2). It casts p0 to a Boolean "loaded", p1 to the composer i0.u_2 and p2 to an Integer of flags. The same pattern is in g_2 and c_2 and in several Kotlin classes such as d0_2, DestinationContent, ExportOptionsContent and EntryListContent. They all hang off a bespoke interface that is really just a function of three arguments. I am moving b_2 to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming f to invoke. The body stays the same, so the casts and the fields d and e are untouched.

I prefer this to keeping j6.f_2 as a subtype of Function3. That would leave two names for one method and two call paths to keep in sync. Callers that call .f(...) or take j6.f_2 as a parameter probably need updating to invoke or the function type. The interface can likely go once nothing uses it. A test should check that invoking b_2 with the same arguments composes the same content as before.